The tab setup in the point-of-sale screen's onCreate is needlessly verbose. It declares a throwaway Class<?> variable, reassigns it for each tab, and calls getResources() twice. Sibling tab activities have the same clutter. The setup should read as one plain call per tab, with no change in behavior.

PuntoDeVenta.onCreate declares a local `clase` and a local `res`, then for each tab assigns the target activity class to `clase`, fetches `getResources()` again, and passes both to addTabs. The temporary variable adds nothing, since addTabs accepts a Class<?> and can take `TiempoAire.class` or `Productos.class` directly. Fetching resources a second time is just repetition. I'll take `res` once and make two addTabs calls with the class literals inline. The order stays TiempoAire first, then Productos, with the same titles and drawables, so the tab indices the listener may rely on do not move.

Configuration and Home do the same thing with `miclass` and `c`, so I'll simplify them the same way. Configuration's comment pins down the tab order, and that order must stay intact. This is a pure refactor, so no new test logic is needed. A check that each screen still builds the same tabs in the same order would catch a slip.